The Robolectric tests repeat the same setup boilerplate. RatingAndAdsTest has its own private helper for reading the app's shared preferences. PickerTest spells that lookup out inline. Several tests build and idle the activity controller by hand. The shared test setup should be in one place so the test classes stay short and consistent.

Right now RatingAndAdsTest defines a private static settings() that reads MainActivity.APP_PREFERENCES through RuntimeEnvironment.getApplication() with Context.MODE_PRIVATE. PickerTest fetches the same preferences inline, once through the activity and once through RuntimeEnvironment. The lifecycle tests in GameTest and StartScreenTest each call Robolectric.buildActivity(MainActivity.class).setup() and then idle() themselves. I am moving settings() into the AppTest base class as package-visible static. I am also adding a helper there that returns the idled ActivityController, and startMain() will delegate to it.

In this file, the local settings() has to go, because with the same signature its weaker private access would not compile against the base one. Its imports (Context, SharedPreferences, RuntimeEnvironment) become unused and should be dropped. Every existing call to settings() in the tests below should resolve unchanged to the inherited method, but I'll check that nothing else relied on the removed imports. Behaviour shouldn't change, so the existing tests passing as before is the check.